Several custom views give local variables names that hide what they hold. In the two-segment Diagram bar, the value called maxSize is not a maximum size at all. It is the number of pixels drawn per unit of value, and every rectangle and label position is computed from it. The setter views have the same problem with names like tml and _multiple. A reader of the drawing code has to work the arithmetic backwards to learn what each name means. I want these locals renamed to say what they hold. Nothing drawn on screen should change.

In Diagram's draw code, when pValue + nValue is positive, maxSize is computed as getWidth() divided by that sum. The comment above it already calls it pixels per unit of value, with the example of width 400 and values 70 and 30 giving 4. The name maxSize says otherwise. The value is used in five places. It sets the right edge of the positive rectangle. It centres the positive label at half of pValue times it. It sets the left edge of the negative rectangle. It is used twice in the negative label's centre, which is the end of the positive segment plus half the negative segment's width. With a name that states the unit, each of these reads directly as a pixel coordinate.

I am renaming it to pixelsPerUnit and not to something like scale. "Scale" would still leave the reader asking whether it means pixels per value or the other way round. The fix is a rename inside the method only. The field names, the colours, the label thresholds of 10 and the cur_y baseline offset all stay as they are. Behaviour cannot change as long as every use is renamed together. A leftover reference to maxSize would simply fail to compile, so nothing can silently keep the old name.

The same cleanup applies to the setter views. There, tml is the distance in pixels from the current value to valueMax or valueMin, and it is used to pin the centre coordinate, so I am calling it offset. _multiple and _precision hold the values from before the precision change, so they become oldMultiple and oldPrecision. In FloatSetter the old multiple has to stay a float so the rescaling divisions do not become integer divisions. No new test is needed beyond what already exists, because rendering stays identical. A quick check that the bars still split the full width at the same point would confirm it.